The generated input and response adapters in the network type adapter package implement an unclearly named interface, `a_2`, and take an unclearly named `r` parameter. They should implement Apollo's public adapter contract, so they read clearly and plug into the rest of the Apollo tooling.

Right now `EMOPatientQuestionInput_InputAdapter` implements `a_2<EMOPatientQuestionInput>`. Both `fromJson` and `toJson` take a `customScalarAdapters: r` parameter. `fromJson` always throws "Input type used in output position", and `toJson` writes fields such as "question" through `writer.a0`. The `a_2` and `r` names carry no meaning. The sibling adapters in this package follow the same pattern, including the Rte, SSOInfo, SaveAssessment and IHIdentifier input adapters and the NotifyNow and VisitType response adapters. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`. The matching `l2.a_2` and `l2.r` imports go away.

The method bodies stay the same. The `l2.c_2` and `l2.r0_2` helpers stay imported where they are used, and so do the `writer.a0` calls. Renaming only the types keeps the risk low. Whether the other helpers map to public Apollo adapters still needs a separate look. The override signatures have to match `Adapter` exactly, or the build fails, so each adapter has to change both override signatures together with its supertype. A test should serialize each input type and check that the JSON output is unchanged. It should also check that `fromJson` still throws for input adapters and that the enum adapters round-trip through `rawValue`.